The WeChat login and binding calls (access token from a code, app token, QR ticket) currently go through the general `AppConfig.remoteStore`, mixed in with our own backend endpoints. That makes it hard to tell which requests go to WeChat's web API and which go to our server. WeChat should be reachable through its own clearly named entry point on `AppConfig`, and every caller should use it: the scan/QR login, the verify-screen login and account binding in settings. Behaviour must stay exactly the same.

Right now this fragment gets its WeChat data from `AppConfig.remoteStore`. In the QR flow it calls `getWxToken`, pulls `access_token` out of the response with `JSONObject.getString` (which throws if the field is missing) and passes it to `getWxTicket`. When the auth code arrives, both branches call `getWxAccessToken(code)` and then flatMap on. `LoginVerifyFragment` and `SettingActivity.bindWechat` use `getWxAccessToken` in the same way. These are WeChat calls, not our backend, but they share an accessor with everything else. A name-only cleanup is also underway elsewhere (`resultCodeReload`, `splashLinkMessage`, `welcomeLinkMessage`), and WeChat belongs in the same effort.

I will expose a dedicated `AppConfig.wxWebApi` and point every WeChat call at it. I will not keep thin forwarding wrappers on `remoteStore`: that leaves two paths to the same endpoints, which is the confusion I'm removing. The method names and signatures stay as they are, so each caller only changes its receiver. The Rx chains remain untouched: schedulers, the `wxCode`/`wxToken` side effects in the flatMaps, `loginWithWxResult`, `BindWxMapper`, and the tracking event before the scan login.

Other work follows from this. `AppConfig` needs the new property, probably wired to a Retrofit service for WeChat's host. The WeChat methods should leave `remoteStore`'s interface, and I still need to search for any other callers before that. Tests should check that the token→ticket chain still passes the extracted `access_token` through, that a response without `access_token` still reaches the error path as before, and that binding and login still hand the exchanged token downstream.